The quest panels in the battle scene group still read from the game's quest book: its initialized and refreshed flags and its normal, rare and special quest lists. The other battle code now goes through the game's guide for this state. The quest book no longer fits that model, and the scroll list's auto-scroll switch has also changed. The panels should read their state and three lists from the guide. The "not ready" message should keep working, and each tab should still fill its scroll list the same way, so quest browsing during a battle stays in step with the rest of the game.

Right now the scene checks `game.questBook.initialized` and then `game.questBook.refreshed`. Both branches reset `messageTimer` to 0 and set the message from config 518108. Each of the three tab cases then builds its panel once. It takes `normalQuests`, `rareQuests` or `specialQuests` from the quest book, loads a `MapScene` with cell kind 2, 1 or 4, and creates a `ScrollList` with `autoScroll` set to false. The scroll position starts at 0 and spacing is 2. Elsewhere, plot playback and fight-mode entry and exit now go through `game.guide`, with `findNextTarget`, `checkPending` and `setEnabled`. `MapScene` also selects through `guide.showEntry`. That leaves this group as a remaining reader of the quest book.

I'll make the smallest mapping that keeps the structure. `initialized` stays `initialized`, and `refreshed` becomes the guide's `enabled` flag. The tabs get `entries`, `activeEntries` and `pausedEntries` in that order. The map kinds 2, 1 and 4 stay as they are, because `MapScene` still switches on them. One behaviour shift deserves thought. The battle scene calls `setEnabled(false)` on entry and `setEnabled(true)` when it leaves. If this check runs while the guide is disabled, the 518108 message and timer reset will fire. That is probably acceptable since the message text is unchanged, but I want to confirm when this group runs relative to that toggle.

The scroll list setting is now `clamp`, and I'll keep setting it to false. I still need to check that `clamp = false` really matches the old `autoScroll = false` behaviour and is not just the closest name. A test should cover three things. The message and zeroed timer should appear when the guide is uninitialized and when it is disabled. Each tab should build its panel from the right guide list with the right cell kind. Reopening a tab should reuse the existing panel.